In the over-max statistic handler, the constant for the one-day gap cutoff between readings is named as though it holds seconds, but it holds milliseconds. Its own comment has to warn about this. The name should state the real unit so nobody misreads it or misuses it.

The constant DATA_INTERVAL_SECOND is set to 24 * 3600 * 1000L, which is one day in milliseconds. It is compared against duration.toMillis() when the handler sums the time between consecutive readings. A gap is added to the total only if it is strictly shorter than this limit. The comparison is correct today, because both sides are in milliseconds. The trouble is the name. It suggests seconds, and the Javadoc has to say "despite the name" to correct it. The next person to touch this code could easily rescale the value, or compare it against toSeconds().

I am renaming the constant to DATA_INTERVAL_MILLIS and dropping the apology from the comment. The other option is to keep the name and change the value to seconds, but that would also mean changing the comparison, which is riskier for no gain. The value, the strict less-than check, and DATA_HOUR all stay as they are. Because the constant is private, the only other place to update is its one use in the loop. Behaviour does not change, so existing tests should still pass. If there is no test yet, a useful one would check that a gap of exactly one day is not counted and a shorter gap is.